Tapping save on the inspection entry screens always jumps to the inspections list. This happens even when a required-field check fails, the save fails, or an error occurs. The user loses the form and never properly sees the error toast. The screen should move to the list only after the inspection is actually registered.

In this screen's save click handler, the call to startActivity for cls_inspecciones_iget sits after the whole validation chain and the try/catch. It runs on every tap. When a check shows its toast, when _resultado is false and "No se pudo registrar, intentelo más tarde!" appears, or when the catch logs to Utils.InsertarBitacora, the user is still sent to the list. Any corrections they would have made are lost.

I'll move the intent into the success branch, right after the "Inspeccion registrada!" toast, so every other path leaves the user on the form with their data. The same pattern shows up in cls_t2_t2_t2, cls_t4_t4, cls_s2_d4_manual and the other inspection screens, so each gets the same fix. The other screens still need a look for any remaining copies. A test should check three cases: a failed required field stays on the screen, a save that returns false stays on the screen, and only a successful save starts the list activity.